The Update Card screen titles itself with the raw key "Update_Card" instead of the localized label the app uses elsewhere. Also, updating a card while offline leaves the progress dialog spinning forever. Both should behave properly: a translated title, and a dismissed dialog.

When the database is prepared, txtTitle is set to the literal string "Update_Card". That string is really a label key, so the user sees the key rather than text in their language. db is already open at that point, and other screens probably go through db.GetLabel for their text. So I'll pass the key through GetLabel instead of hard-coding an English string, which keeps this screen consistent with how labels are handled. The existing catch block still covers a failed lookup.

In the update branch, the code returns early when Support.IsNetworkNotConnected is true. By then a progress dialog has probably been shown, and nothing on that path closes it, so the screen stays blocked. I'll call hideProgressDialog before returning, which means adding braces around the if body. I should still check whether other early returns in the same handler leak the dialog. A test should confirm two things: the title resolves through GetLabel, and with no network the dialog is dismissed and no update request goes out.